The income calendar screen has two confusing local names. The year picker, which opens when the year label is tapped and lists the current year and the nineteen before it, is held in a field called colorPickerView, as if it chose colours. The inflated popup layout for the day dialog sits in a local variable named Dialog. That capitalised name reads like a class and clashes in meaning with the real `dialog` field nearby. The home screen's placement popup has the same `Dialog` local. Both should read plainly, with no change to what users see or do.

Right now the fragment keeps the year selector in `colorPickerView`. It is built as an `OptionsPickerView` from `yearList`, which holds `calendarView.getCurYear()` minus 0 through 19. When an option is picked it sets `tvYear` to the chosen year plus "年". It is shown from the click handler's `R.id.tv_year` case. Nothing about it deals with colour, so the name is probably left over from copied picker setup. Anyone reading the click handler has to trace the builder to learn what it opens.

The day popup has a similar problem. `R.layout.yh` is inflated into a `LinearLayout` local called `Dialog`, and `times`, `message` and the close icon are looked up from it. It is then passed to `builder.setView`, followed by `builder.setCancelable(true)` and then `dialog = builder.create()`. So `Dialog` and `dialog` sit a few lines apart and mean different things: one is a view, the other an `AlertDialog`. An uppercase local also looks like a type reference. HomeFragment inflates `R.layout.once` into a `LinearLayout` local also named `Dialog`, and `context` and the close icon are looked up from it, so I'll rename it there too for consistency.

I'm choosing `yearPickerView` and `dialogView` over more elaborate options. I could pull the picker setup into its own method, or wrap the popup in a helper, but that goes beyond what's needed. A plain rename keeps behaviour identical and the change easy to review. `dialogView` says exactly what the thing is: the content view handed to the builder. Both renames are within one file each. The field is private, and the locals are method-scoped, so no other code can reference them. I still need to make sure every use moves with them. For the field that means its declaration, its assignment, the `setPicker(yearList)` call, and the `show()` call in the click handler. For each local it means every `findViewById` lookup and, in this fragment, the `setView` call.

There is no logic change, so behaviour to check is just that the year label still opens a picker with the same twenty years. Picking one should still update `tvYear`. The day popup should still fill `times` and `message` and close via the icon. A compile is the main guard here.